In MDMCarouselUtilities, the image-downloading code casts the result of opening a URL stream to InputStream, although it already is one. The redundant casts trigger IDE and lint warnings and clutter the code. They should go, with no change in behaviour.

Both getBitmap and the loop over the MDMGallery items open a connection with new URL(imageLink).openStream(). They wrap the result in an explicit (InputStream) cast and then hand it to BitmapFactory.decodeStream. URL.openStream() is already declared to return InputStream, so the cast does nothing at compile time or at run time. It only adds noise and earns a redundant-cast warning. Dropping the cast in both places leaves the assignment typed exactly as before, and decoding, closing and the null check on the bitmap stay as they are.

I keep this to the two casts. I could also switch these blocks to try-with-resources so the stream closes even when decodeStream throws. That changes resource handling, though, which goes beyond a warning cleanup. No edge case is affected because the bytecode is effectively the same. A test only needs to confirm that the file still compiles and that the warnings are gone, and nothing else needs to change.